In CommentReplyActivity, the code that masks a phone-number nickname uses the local names `replace` and `replace1`. These say nothing about what the strings hold, so the masking step is hard to read. Rename them to describe their contents, and leave the displayed name exactly as it is now.

When `StringUtils.checkNickName(nickname, 1)` passes, the code takes the phone-number text from `StringUtils.checkGetPhone(nickname)`. It then masks each 3-4-4 digit run with the regex that keeps the first three and last four digits. Finally it sets `mTvName` to "用户" followed by `StringUtils.replaceBracket` of the result. The names `replace` and `replace1` look like auto-generated defaults. They hide the fact that one holds the extracted phone text and the other holds the masked version. That is the only problem. The logic itself is fine.

I'll rename them to `phones` and `maskedPhones`. I'm using the plural because `checkGetPhone` probably returns a collection-like value whose toString may contain several numbers, which would also explain the bracket stripping. I'm not pulling this into a helper method, because a rename is the smallest change that fixes readability. Behaviour doesn't change: the regex, the prefix, the else branch and the calls stay the same. The names are local, so nothing else needs updating. If I add a test, it should check that "13812345678" still shows as 用户138****5678.